The school management screens in the teacher app have regressions that no test guards today. When a teacher or a student is removed, the count header should still read like "N teachers" or "N students", including when it drops to zero. When a grade name is refused, the grade list's refresh spinner should stop. After renaming one grade and deleting it, deleting the next grade should remove the grade the user tapped, not a different one. When a pull-to-refresh on class performance keywords finds none left, the old rows should disappear and the empty state should show. Each of these needs a regression test.

The schools test class already drives a simulated phone through the School tab. It uses helpers such as schoolsTab, addMember, addStudent, clickRow, rowWith, text, shown and a backing store that can be queried and edited. Existing tests cover joining a school by scanning and the error "You are already a member of this school". Nothing yet exercises what the management lists look like after a mutation. That is where these problems sit: the count labels, the refresh state of the grade list, row indices after edits, and the keyword list after a refresh that comes back empty.

For the counts, I add one extra teacher (t3, to c1) and a student Mia, and read the sizes of corpMembers and corpStudents for c1 from the store rather than hard-coding them. Then I remove "Cara Diaz" through rlRemoveTer and the dialog confirm, tvDailogGetId. The expected text is built as (teachers - 1) plus " teachers". I go back, open the student manager, remove Mia the same way, and check tvStudentSum for the " students" suffix. Deriving the expected numbers from the store keeps the test stable if the seed data changes. It also means the assertion is about the unit staying attached after a removal, which is the likely failure: the label is probably rebuilt with a bare number.

For grades, the first attempt adds "Grade 3", which I expect the backend to refuse (it is probably already seeded). I then assert directly that the SwipeRefreshLayout rfGradeManage is not refreshing. That needs the androidx import and a cast on phone.view. Next I retype "Grade 4" into the still-open field and submit. I add "Grade 5", rename the Grade 4 row to "Grade Four" using the row-level type helper with R.id.tvAddGradeName, delete it, and then delete Grade 5. The likely bug is a stale position captured by the adapter's click handlers after a rename or removal, so the second delete would hit the wrong row. I look rows up fresh with rowWith before every delete. That way the test measures the app's indexing and not my own. I assert that Grade 5 is gone from both the store and the list; rowWith returns -1 for a missing row.

For keywords, I open tvClassPerformance first, then snapshot and remove the labels for c1 from the store, then pull to refresh srfClsPerManage. The old rows should not linger, so the texts of rvClsPerManage must not contain "Focused", and llCommonClsPerNoData must be shown. The probable cause is that the adapter is only replaced when the response is non-empty. This needs JsonArray for the snapshot. I restore the labels in a finally block, because the store is probably shared across tests and leaving c1 without labels would break others.

The edge cases worth covering are a count reaching zero, handled by the arithmetic rather than a literal; a refused name followed by a retry in the same field; and an empty refresh result as opposed to a failed one. The waitFor(800) pauses mirror the existing tests so that network callbacks settle before I assert.

These are tests only. The fixes themselves live in the activities and adapters, which I still need to check against the assertions. The tests should pin down exact label text, the refreshing flag, the identity of the deleted row, and the empty state after refresh.